The WebRTC echo canceller keeps holding back audio that is already buffered. A read asking for exactly the queued amount returns nothing, and a queued 320-byte remote frame gets replaced by silence. Starting again also leaves the previous audio processor alive. Reads and frame consumption should work at exact sizes, and restarting should release the old processor.

Right now `Read(length)` returns data only when `_iosLocal.Size()` is strictly greater than `length`. A buffer that holds exactly the requested bytes gives back null, and the caller waits for another frame for no reason. The worker loop has the same mistake: it takes a remote frame only when `_iosRemote.Size() > 320`. When exactly one 320-byte frame is queued, silence is used in its place and that frame slips behind by a pass. That probably hurts echo alignment. Changing both comparisons to `>=` fixes the off-by-one. Reads that are too short still return null, and an empty remote queue still falls back to silence.

In the start path, `_lastAP` is overwritten with a new `AudioProcess`. The comment says only the next constructor destroys it, so calling Start twice probably leaks the native processor. I destroy the existing `_lastAP` before creating the new one and update the comment to match. Tests should check three things: an exact-length read returns data, an exactly-320 remote queue is consumed, and a repeated Start destroys the prior processor.